Starting a new search while a result's details page is open does not reliably work today. The user should see the new query's results, for example "Bucataria de acasa" for "bucataria", instead of staying stuck on the old details page. This scenario needs test coverage.

The existing search tests in SearchInfoTest cover a search from the main screen and the web info page. None of them searches from a details page. A user often opens one result, for instance "Dosarul secret" from "dosar", and then types a new query. The new query has to replace the details screen with fresh results. If the details fragment keeps the screen, or the old grid gets reused, the user sees stale content. I am not yet sure how the app handles the back stack and fragment replacement in this flow. That still needs a look, and the fix may be outside this file.

I want a test that drives the real flow, not one that calls the fragment directly. It launches the activity, searches "dosar" and checks the "1 rezultate" header. It taps the grid item and waits for DetailsFragment to show its description. Then it reuses the search helper for "bucataria", which probably also waits for that query's header. Last, it checks that "Bucataria de acasa" is visible, which fixes that the new results actually render after a details page.